The shipping table's renderer setup is hard to read: a variable named as a view column actually holds a model index, and the scanned-quantity renderer is built with a bare number instead of a named alignment. It should read clearly, with rendering behaviour unchanged.

In configureTable, the result of table.convertColumnIndexToModel(4) is stored in a variable called viewCol. It is then passed to getColumnModel().getColumn to attach ScannedQtyCellRenderer. The value is a model index, so the name says the opposite of what it holds. A reader then has to work out which index space is in play. Renaming it to modelCol makes the name match what the conversion returns. I keep the expression and its use exactly as they are, so this stays a naming change only.

ScannedQtyCellRenderer calls super(4). The literal gives no hint that it is an alignment. RIGHT is probably the SwingConstants value, inherited through TableCellRendererTSnewTS, and is 4. I still want to confirm that the constructor parameter really is an alignment, so the named constant keeps the same right alignment. BatchDetailsDialog gets the same viewCol-to-modelCol rename, so the two files read the same way. A test should pin down that column 4 still renders right-aligned with the scanned-quantity renderer.